The dialog fragments call unclear short-named methods F(), I() and, in places, O(false), or extend androidx.fragment.app.b_2. These are hard to read and may not build against the standard androidx DialogFragment API. The dialogs should use the normal, readable DialogFragment calls and keep the same behaviour.

In CarQuantityDialog, onCreateView calls I() to get the dialog. It uses that to request FEATURE_NO_TITLE and to fetch the Window for padding and layout params. The click handler calls F() after hiding the keyboard, on both confirm and cancel. From how they are used, I() must return the fragment's Dialog and F() must close it. The names are unclear, so I'll use the documented DialogFragment methods: requireDialog() and dismiss(). I'm choosing requireDialog() over getDialog() because the old code calls methods on the result without a null check. requireDialog() throws a clear error instead of a NullPointerException, and I think the dialog exists by the time onCreateView runs.

The same pattern appears in GoodSourceDialog, SignedAmountDialog, SiteEditDialogFragment, PayRotaDialog2, PolicyDialog and GuiGeDialog. Each needs the same swap. Where a dialog extends b_2, it should extend DialogFragment. PolicyDialog's O(false) should become setCancelable(false). Call order must stay the same: on confirm, dismiss() still runs before listener.onConfirm. A test should check that confirm and cancel both close the dialog, that confirm still sends the quantity, car count and unit label, and that the window still uses WRAP_CONTENT width.